The end-of-level result screens are opened through Game methods named startMode0 to startMode5. Those names say nothing about which screen appears: passed, failed, last level, unlock, or new best. Every mini-game calls them, so reading or changing the result flow means looking up which number means what. Callers should read as the screen they open.

In GameScene, when the timer reaches zero and the score is below targets[levelIndex], the code calls startMode1 with the target. That path is clearly the failure screen. On completion, a new best score leads to startMode5 on level 14 and otherwise to startMode4 with the next target and an unlocked flag. Without a new best, level 14 gets startMode2 and other levels get startMode0. Other games also call startMode3 when a slot placement fails, which is the unlock page. The numbers carry all the meaning, and the same numbered calls repeat across LaneGame, NoteGame, MelodyGame, RewardScreen, CrosswordCanvas and probably more.

I am renaming the methods in Game rather than adding comments at each call site, so the call sites describe themselves. The names are showPassedPage, showFailedPage, showLastLevelPage, showUnlockPage, showNewBestPage and showNewBestLastPage. Signatures and arguments stay the same, so behaviour must not change. Every caller has to move over together, and any leftover reference would stop compiling, which makes misses easy to find.